When the app opens a web URL, it appends common parameters including accessToken, uid and deviceId to every URL, third-party pages included. These login credentials should only go to our own sites, meaning whitelisted hosts and the M-site host. Other pages should still get the non-sensitive parameters.

Today ActivityJumpUtil builds commonMap, which holds site, sub_scribe and, probably, the accessToken, uid and deviceId entries. It passes that map to UrlUtils.addParams for whatever originalUrl comes in, so an external link gets the user's token. I need a single test for "own site". UrlUtils already has isInWhitelist, built on isWhitelistedUrl and SessionState's whiteListUrls. The M-site host from UserSession.getWebHost may not be in that list, so isInWhitelist alone is not enough. I'll add isOwnSiteUrl, which also checks the web host's URI host through a singleton list. That reuses the existing host matching instead of duplicating it. At the call site I strip the three keys from commonMap when the URL fails the check, and leave every other parameter alone.

Edge cases: URI.create throws if getWebHost returns something that isn't a valid URI. getHost returns null if the web host has no scheme. I still need to check how isWhitelistedUrl handles a null entry, a null url and subdomains. Tests should cover a whitelisted URL, an M-site URL and a foreign URL. The first two keep all three credentials. The foreign URL loses only those three and keeps site and sub_scribe.